In the release extract dialog, the boolean that gates reloading of the release list is named as though it tracks a load in progress. In fact it says whether the dialog should react to combo box item events. The misleading name makes the event-suppression logic hard to follow. It should be renamed so the code reads correctly, with behaviour unchanged.

The dialog keeps a private boolean, currently called `loading`. It starts false, and it is set true only after the generic combo has been populated and `setSelectedItem(lastGen)` has been called, just before `loadReleases()` runs. The dialog sets it back to false when it closes, either after a successful `extractRelease()` or on the fall-through path. When `loadReleases()` sees it false, it returns early, which throws away the events fired while the combo boxes are being filled. So the flag really means "we are listening for item events now", and its own comment already says it enables reloading releases. The name `loading` suggests almost the opposite, as if a load were underway and events should be ignored.

I'll rename it to `listening` at the declaration, the assignment before `loadReleases()`, both resets in the signal handler, and the guard in `loadReleases()`. It's a private field, so the rename stays within this class. A pure rename keeps every true/false point and the early-return condition exactly as they are. Any test only needs to confirm the existing behaviour: events during population are still ignored, and changing the generic still reloads the releases.